The nurseries list screen starts a Firestore snapshot listener each time its view is created, but never stops it. After navigating away, the listener keeps firing and touching a destroyed view, which leaks and can crash. The listener should live only as long as the view.

Today onCreateView calls nurseriesListListener(::initRecyclerView) and throws away what it returns. The snapshot callback keeps running after the view is torn down, and initRecyclerView reads binding and updates the recycler section of a view that no longer exists. Each time the view is recreated, for example when coming back from the back stack, another listener piles up. The function probably returns the ListenerRegistration from addSnapshotListener, but I still need to confirm that signature. I'll store the result in a nullable nurseriesListRegistration field.

The listener is registered in onCreateView, so I'll pair it with onDestroyView. There I call remove() and set the field to null, before calling super. I'm not using onDestroy, because the view lifecycle is what binding depends on, and onDestroy would still allow duplicate listeners across view recreations. I could pass viewLifecycleOwner into the Firestore call instead, but that would change the listener function's signature. A test should check that after the view is destroyed, no further snapshot reaches initRecyclerView, and that recreating the view leaves exactly one active listener.